The purchase screen test for restoring purchases never checks that the toolbar offers a Restore action. It only triggers the restore and checks the outcome. It should also confirm that the menu has exactly one item, titled "Restore", so users can actually reach restore from the screen.

Right now `restoreReadsTheUsersPurchasesBackFromTheServer` seeds a server record and opens the purchase screen. It then calls the `restore()` helper, waits until `Prefs.instance.getPurchaseType()` becomes 1, and checks that the `getUserPurchases` request has been made. Nothing checks what the toolbar shows. If the Restore item vanished, got renamed, or had extra items added around it, this test would probably still pass whenever the helper reaches the action some other way. I want to assert on the visible menu before restoring: find the `Toolbar` by `R.id.toolbar`, read its `Menu`, and require a size of 1 with item 0 titled "Restore". Pinning the exact count catches stray entries, not just a missing one. That needs imports for `android.view.Menu` and the AppCompat `Toolbar`.

Alongside this, the consumed branch in `PurchaseMessageObserver` should call a Prefs method named for the purchase screen rather than `setPurchaseType` directly. That method only delegates to `setPurchaseType`, which still stores 1, so the value this test waits for stays the same.